Remote clients cached in the session are keyed by host and the annotation's username. When the registry supplies its own credentials, the client actually logs in as the registry user, yet the key still carries the annotation user. So a cached client can be reused under a key that doesn't match the identity it is logged in as. The cache key should reflect the username the client really logs in with.

Right now the session key comes from getRemoteInstanceKey with connectionFactor.remoteHostAddress and the annotation's username, or an empty string when there is no annotation. Further down, when a new client is built, the registry credentials win whenever zooInfo is non-null and both its username and password are non-empty. In that case the client logs in as zooInfo's user, with or without the root host depending on rootHostAddress. So the key and the login identity come apart. If the registry user changes while the annotation stays the same, the old client is reused. Two setups that share an annotation user but have different registry users would also share one entry.

I'll compute the registry-credentials condition once, before building the key. Then the key and the login branch use the same test and can't drift apart. The key takes zooInfo's username when that condition holds and falls back to the annotation username otherwise. A password-only or username-only registry entry still falls back, which matches the login branch. A test should check that changing the registry username yields a fresh client. It should also check that an empty registry password keeps the annotation-keyed client.